Two problems affect the local mode screen. First, the connection check it starts against the device keeps running after the screen is closed. It can run for up to 6 seconds, and its result is then delivered to the destroyed activity, which can touch dead views or leak the activity. Second, when the permission request comes back with an empty result array, as happens when the request is interrupted, the screen treats this as granted and starts local mode anyway. Both cases should be handled cleanly.

At the moment the activity calls LocalModeConnManager.checkConnByCmd(deviceId), adds a 6-second timeout, observes on the main thread, and subscribes. It never keeps the subscription, so nothing can cancel it. If the user leaves before the check finishes, the success callback can still hide the loading dialog or dim the button on an activity that is already finishing. The error callback at least logs. Because the lambdas capture the activity, the activity is held until the stream ends.

I will store the returned Disposable in a field and, in onDestroy, dispose of it and null the field before calling super. A CompositeDisposable would also work, but there is only one subscription, and a single field is the smaller change. If the check runs again, the field is simply overwritten. The earlier subscription is not disposed at that point, which is acceptable because the timeout ends it anyway. Disposing in onDestroy instead of onStop keeps the check alive through ordinary backgrounding, which seems to be the intent.

The permission check in onRequestPermissionsResult for request code 10001 computes hasGranted as "no entry is non-zero". For an empty array that comes out true, so an interrupted request would call viewModel.startLocalModeConn. I will require the array to be non-empty as well. An empty result then takes the refusal path, which matches the platform's guidance that an empty array means the request was cancelled. Tests should cover an empty grantResults array not starting the connection, a mixed array being refused, an array of all zeros starting it, and destroying the activity mid-check so that no callback runs afterwards.